The app's dependency setup cannot supply the playback stream API or the Youbora analytics configuration API, so repositories for streaming and analytics cannot be wired. Expose both network interfaces through the data-source module, as the purchase API already is.

DataSourceModule already builds Retrofit-backed data sources. PurchaseDataSource, for example, comes from retrofit.create on the injected Retrofit instance, and ConfigDataSource is built from a Logger. StreamDataSource and YouboraDataSource exist in the common datasources package but nothing provides them. YouboraDataSource is an empty marker interface today, so it also needs a real endpoint: a GET on analytics/{region} returning an Observable of YouboraAnalyticsResponse. The component probably wants stream and Youbora repositories, and those need these data sources to exist.

I'll add two provider methods that follow the purchase pattern exactly, one for StreamDataSource and one for YouboraDataSource, each calling retrofit.create with the same Retrofit. Hand-building an implementation or reusing ConfigDataSource's style would break from how the other network APIs are made. The component wiring also has to change, through the stream and Youbora repository factories and the new providers, and that still needs a look. A test should check that both methods return non-null Retrofit proxies of the right interface type.